The live feed (job 10) has no data test alongside the other section lists. Jobs 11–14 are covered by the sections data test, which pages each list to the end against the stub server and checks filters and searches. Nothing checks that the live feed loads every post or puts them in the right order. The live feed should get the same coverage: the list should page through all of its posts, newest first, so a broken paging or ordering path shows up in tests rather than in the app.

The sections data test builds real repositories over a Retrofit instance aimed at the stub server, then waits with idleUntil until a view model's paged list reaches an expected size. The athletics test creates its own OrganizationRepository inline. The live feed view model also takes an organization repository, so I'll move that construction into one shared property on the test class. I'll make it lazy. That way a test that never touches it doesn't build it or its Unconfined coroutine scope, and each test still gets its own instance, since JUnit creates a fresh class per test. The class comment changes to say Jobs 10–14.

To build LiveFeedViewModel for real, I go through PagedSourceFactory over the live feed Repository. That Repository takes the API from h_2.f(LiveFeedApiModule(), retrofit) plus a LiveFeedMapper, and the view model also gets the shared organizations and AppDispatchers. This is the first time the view model is constructed outside the app, and it leans on names that still need to resolve: the LiveFeedPagedSourceFactory name it takes its factory by, LiveFeedViewModelCallback, the repository name the paging source expects, and a fetcher that emits a block of posts. Each of these needs a definition the view model and paging source can compile against. The callback calls refresh, retry or invalidate on the view model's dataSourceFactory, so that property has to stop being private. The b0_2 import points at the wrong package and needs fixing. selectedItem should hold a nullable FeedItem, which probably covers the state where nothing is selected yet. The fetcher ignores the cursor and kind it receives and reads by offset and limit alone. I should still check that this matches how the feed API pages.

The test observes pagedList forever so paging actually runs, then waits until the list holds 23 items. That only happens once every page has been loaded, so it pins down paging to the end and not just the first block. It then checks that the first two entries are posts 723 and 722, which pins the newest-first order. The paged list's element type is broader than FeedItem, so the test casts each entry before reading its id. If the list ever holds something other than a FeedItem at the top, the cast fails, and that is a useful failure too.

The athletics test's behaviour should stay as it is, now drawing on the shared repository. I still need to confirm the stub server serves the live feed endpoint with enough posts across its pages to reach that count.